The product detail model stores `skuMaps` as a list of strings, but the product detail data actually carries SKU information as a keyed mapping to SKU message objects. As a result, the per-SKU details cannot be read or looked up by key. The model should expose `skuMaps` as a map from string keys to SKU message beans, so the product page can resolve SKU details. That map must also survive being passed between screens as a Parcelable.

Today `ProductDetailBean` declares `skuMaps` as `List<String>`. Its getter and setter use that type, `writeToParcel` writes it with `writeStringList`, and the parcel constructor rebuilds it with `createStringArrayList`. That shape cannot hold structured SKU entries keyed by a string, so the data either fails to map onto the field or loses its detail. I want the field, getter and setter to become `Map<String, SkuMessageBean>`, which matches how this batch of model fixes replaces loose `String`/`Object` element types with real bean types elsewhere. Any caller of `getSkuMaps`/`setSkuMaps` that still treats the value as a list has to be updated, and those call sites still need a look.

For parceling, there is no typed-map helper to mirror `writeTypedList`, so I'm using `writeMap` and filling a fresh `HashMap` with `readMap` and the class's own class loader. The write and read stay at the same position in the field order, right after `saleattr`, so the rest of the parcel layout is unaffected. This only works if `SkuMessageBean` is Parcelable or Serializable, and I still need to check that. One edge case: a null `skuMaps` probably comes back as an empty map rather than null after a round trip. A test should parcel a bean with several map entries, unparcel it, and assert that the keys and values match. It should also cover the null or empty case and check that the fields written after `skuMaps`, such as `unit`, still read back correctly.